Shared test helpers live in the wrong place. The custom-plan Robolectric test file defines the frame-advancing helper, the toolbar-tap helper and the sample rate plan builder at top level, yet these are general test utilities. Other tests that need them end up depending on that one test file. The same test's setup also hard-codes its own unreachable rate-plan server URL even though the shared test support already provides a way to get one. I want these helpers kept with the rest of the common test support and the setup to use that shared closed-port URL, so test tooling has a single home and nothing behaves differently.

Right now the custom-plan test file opens with three top-level internal functions before its class. `frames` idles the main looper through its shadow for a given number of milliseconds (300 by default) so frames run and the click debounce passes. `tapAction` calls `frames`, triggers a toolbar menu item through `performIdentifierAction`, then calls `frames` again. `samplePlan` builds a `RatePlanData` with one whole-year season whose weekday and weekend intervals cover the day, using `HOLIDAYS` keys. Since they are top-level and internal, other tests in the module can call them too. That makes this one test file a hidden dependency of unrelated tests. The setup also assigns `ServerSettings.ratePlanUrl` a literal loopback URL on a fixed port. The shared support file already has `closedPortUrl()`, which probably finds a port that nothing listens on by way of `ServerSocket`. A fixed port is only assumed to be closed.

My plan is to move all three helpers, unchanged, into the shared support file next to `waitWithClock` and `closedPortUrl`. That file already imports `Looper`, `Duration` and the plan `R`, so it only needs `Toolbar`, the three rate-plan model classes and `HOLIDAYS` added, plus sorting its `Parcel`/`Looper` imports. I could leave the helpers in place and have other tests keep reaching into this file, or copy them into each user. Either way, test tooling stays scattered or duplicated. Moving them keeps their names and signatures, so callers should compile as-is, provided they share the package. I still need to check that for each caller.

In this file I then drop the `Looper`, `Duration` and rate-plan model imports that only the helpers used. `HOLIDAYS` stays imported here, since the test body probably still uses it. I should check whether `Toolbar` and `Activity` are still needed here once the helpers are gone. In `setUp`, I replace the literal with `closedPortUrl()`, so the offline behaviour this test relies on comes from the same source as elsewhere.

There is no behaviour change to test. The check is that the whole test source set compiles, with no duplicate top-level declarations of `frames`, `tapAction` or `samplePlan` left anywhere. The custom-plan tests should still see the rate-plan server as unreachable, and tests that tap toolbar actions or seed `samplePlan` data should still pass.